The class in the zapi package that carries the backend's base URL is called ResponseConverter, yet it converts nothing. It only wraps an HttpUrl that Retrofit and the session manager read as their base URL. The name misleads anyone reading the network wiring, the generated Dagger factories or the tests, and it invites confusion with Retrofit's real converter factories. Please rename the type so that it says it is the Zapi base URL, and update every place that uses it. Behaviour must stay exactly the same.

Today ResponseConverter is a Kotlin class that holds a single val url of type HttpUrl. NetworkModule builds it from ZapiUrlProvider.createDefaultHttpUrl(). provideRetrofit passes converter.getUrl() to Retrofit.Builder.baseUrl, and provideSessionManager hands the same object to SessionManager. Inside the session graph, SessionComponent.Builder.setBaseUrl and the session NetworkModule.createRetrofit take it as the base URL too. That parameter is already called zapiBaseUrl, which shows what the type really is. The doc comment on the class itself says it is the backend's base URL. The name is the only thing wrong, so the fix is a type rename to ZapiBaseUrl in the same zapi package, with no change in behaviour.

I am renaming the type rather than replacing it with a bare HttpUrl. The wrapper gives Dagger a distinct key, and the StorageFactory comment relies on each parameter type being distinct so that a swapped argument fails to compile. I am keeping the wrapper and its url property, so Kotlin and Java callers still read getUrl() unchanged.

Every import, field, constructor and static factory signature that names the type has to follow. That covers RetrofitClientFactory, StorageFactory, AppComponent, SessionManager, SessionComponent, both NetworkModules and the two Robolectric tests. The provider method in the app NetworkModule becomes provideZapiBaseUrl. Its callers probably need a look, since whatever calls it must pick up the new name. I am leaving field names such as converterProvider, preferencesProvider and responseConverterProvider alone to keep the change narrow, though they still mislead. I am also updating the doc comments that describe field and type mismatches so that they name the new type. No new test is needed. Existing tests like LoginJobsTest and SessionEndpointsTest only swap the constructor name and should keep passing, which shows the base URL still reaches Retrofit and the session manager.